The Spanish help text for the option controlling schedules without jobs contradicts its own title. It says that setting "yes" changes the state of schedules *with* jobs. It should say schedules *without* jobs, so Spanish-speaking administrators are not misled about what the option does.

The entry under DESC_ES in OptmanLabelMsg_es is titled "Planificaciones sin política de trabajos". It explains that the option governs schedules without jobs, with valid values "yes" and "no". The sentence describing "yes", however, says "planificaciones con trabajos", meaning schedules with jobs. That reverses the meaning: the option is about jobless schedules being set to "SUCC" once their dependencies resolve, rather than staying in "READY". It is a translation slip, so I only need to change "con" to "sin" in that one string fragment.

I notice other small typos nearby, such as "espado" for "estado" and the doubled spaces after quotes. I'll leave those alone to keep this fix focused on the meaning error. The key and the message structure stay the same, so no lookups are affected. Any test would at most check that the resource's text mentions "sin trabajos" in the "yes" sentence.